Pending-action and proposal loading returns doubly nullable types. Both the page or array and each element can be null, so every caller must null-check things the API never leaves empty. Session link lookups also still go through getter-style calls. The repository should expose non-null results and use the current property-style session link accessors.

Right now PendingActionRepositoryImpl returns StateData<Page<AbstractPendingAction?>?> from loadPagePendingActions and StateData<Array<ProposalAction?>?> from loadProposalActions. It builds the proposals URL with appSessionManager.resource.getLinkProposalActions().href. The nullable generics spread `?.` and filterNotNull noise into consumers such as the dashboard view model. The common extensions are moving from getLinkX() functions to linkX properties, and other repositories are being switched the same way. For example, AppVersionRepositoryImpl now uses linkLastTerms and linkLastVersion. The getter form will probably stop compiling here once that move lands.

I'm tightening the signatures to StateData<Page<AbstractPendingAction>> and StateData<Array<ProposalAction>>, and I'm changing the PendingActionRepository interface to match. That means messagingApi.listPendingActions and listProposalActions have to return non-null element types, or fetchDataApi's inference will fail. I still need to check that against the generated client. Callers that handle null pages or elements should lose those branches, and fakes in tests need new signatures. A test should confirm that a successful load yields a non-null page with non-null items. It should also confirm that the proposals request hits the href from linkProposalActions on the current session resource.